The multi-role holder class no longer compiles. Some of its members copy internals of Firebase Crashlytics and sessions, Lottie, Firebase encoders and the Facebook SDK, and no caller in the app ever puts the holder into those roles. The roles the app does use call names that don't exist on our own types or on the platform and library APIs: LiveData setters, the RxJava subscribe callback, the audio focus builder, the task-list reload calls and a few renamed fields. The class should build against the real APIs, and the used roles (task save callbacks, collect list, VIP prefs, connectivity, audio focus, cache clearing) should behave as before.

The holder packs many unrelated jobs into one class and picks one by `kind`. Some of these jobs belong to libraries: the Crashlytics settings URL builder for kind 29, the App Quality Sessions marker with its session-store constructor, the Lottie download and parse that uses a `NetworkCache` for kind 22, the encoder lookup in `encodeInto`, two Facebook-SDK companion fields, the kind 9, 13, 14 and 20 constructors and the kind 19 `toString`. They reach types such as `AndroidApplicationInfo` from firebase-sessions, which are internal to those libraries. No caller builds the holder in any of these roles, so they only add compile errors. I'll move them out of the build and keep them for reference rather than patch them against APIs we can't call. Before I drop kind 19 I still want to search for any code that builds it, because its `toString` walks a `TaskHandler2` chain.

The rest of the breakage is names that don't match. `MutableLiveData` has no `j` or `m`. `saveVipInfo` and the summary publish in `onResponse` become `postValue`. The resource updates in `onSuccess` and `onError` for kinds 24, 25 and the default become a `value` assignment. That split is where I need to be careful: `setValue` throws when it runs off the main thread, so I need to check that those Single callbacks are observed on the main thread. If they aren't, they should use `postValue` as well. `TaskAnimData` exposes the LiveData as `taskResource` and the task as `resourceState`, so the `Resource` constructors take `task.resourceState`.

The observer overrides have to match the interfaces they implement. The RxJava callback is `onSubscribe(Disposable)`, the network monitor method is `isOnline`, and `onSuccess` takes a non-null `Any`. `PaintingTaskCallback` reports failure through `onError`, the dialog's spinner is `loading`, the toggle target is a `BooleanCallback2`, and the kind 11 result type is `CollectResult`. `ResultData` is generic, so the cast needs a star projection. The prefs read goes through `getString2`. That name is odd, so I'll confirm it returns the raw stored string that `loadVipInfo` expects.

For audio focus, the intermediate factory doesn't exist. On API 26 and later I'll build `AudioFocusRequest.Builder` directly with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and pass the listener, which now has the platform `OnAudioFocusChangeListener` type. I should check that the code requesting and abandoning focus expects that gain type. Below API 26, `tertiary` stays null as before.

In `clearCachesForUser`, the artist and story lists went through `TaskListRefresher.refresh(list, 3)`. `Analytics` now has accessors for these lists, and `CachedTaskList` has `reload(boolean)` plus a default `reload()` that passes false. The comment says every refresher reloads with true, so I'll call `reload(true)` to match the painted-list loop below it instead of the no-argument overload.

Tests should check the following. For kinds 24 and 25, a `Resource` preset in `secondary` wins over the built SUCCESS or ERROR resource. The ERROR resource carries the exception message. The Boolean result reaches `onResult` or `clearCachesForUser`. `isOnline` is false when there are no networks and true once any network reports capability 12. `saveVipInfo` posts a timestamp and `loadVipInfo` round-trips. On API 26 and later the audio holder has a non-null focus request. `clearCachesForUser` force-reloads the artist and story lists only when they are initialized and contain the task id.